On the product variants screen, pressing retry on the error view does not load the variants again. The user stays stuck on the error even when the network is back. Retry should fetch the variants again so the screen can recover and show them.

Right now RetryAction's invoke sends OnDismissed to ProductVariantsViewModel on every press, and its doc comment says the same. The intent's name reads as closing or dismissing, not as reloading. That fits the symptom: after a failed load, retry probably never asks the repository for the variants again. The view model already has an OnRetryRequested intent. I expect its handling reruns the load with the forms it got from OnViewInitialized, but I still need to confirm that. So the fix is to send OnRetryRequested and update the comment to match. I could re-send OnViewInitialized from the button instead, but RetryAction has no access to the product and variants forms, so the intent that keeps that state inside the view model is the better fit.

A test should use a fake repository whose first loadVariants throws and whose second one succeeds. It waits for DataResult.Error, invokes RetryAction, then waits for DataResult.Success and checks that loadVariants ran exactly twice.